The appointment booking test checks for a fixed date, "2024-05-13", so it breaks as soon as the schedule it books from moves past that day. It also never checks what the server actually stored. It should follow the current date and confirm the booked doctor was saved.

Right now the check on the "my appointments" screen looks for the literal "2024-05-13" plus "已预约". That date is pinned to one moment in time. The slot being booked probably comes from stub data that now sits relative to today. My guess is tomorrow, since other tests in this change also talk about "明天". So I compute tomorrow as yyyy-MM-dd from System.currentTimeMillis() plus 86400000L and look for that instead.

Checking what is rendered proves only that the list shows something. It does not prove the booking reached the backend. So I also assert that StubServer.stored("appoints") contains "doctorName":"张明". That needs the stubs.server.StubServer import. I still need to confirm that the stub records that key and formats the JSON exactly that way.

One edge case is a run that crosses midnight. Then the computed date could differ from the one the app used, and that is acceptable for a test. The cancel flow that follows stays as it is.